Episode labels such as "S01E3 : Pilot" get their season prefix from the same inline check, copied into many screens: list adapters, the player, the download and option dialogs. Any fix or tweak to the padding has to be repeated everywhere, and the copies can drift apart. Every screen should build the prefix in one shared way and produce exactly the labels it does today.

In the movie list adapter, the "Up Next" title picks "S0" when String.valueOf(formattedSeasons) is shorter than two characters and "S" otherwise. It then appends the season, "E", the episode number, " : " and the name. The same ternary appears almost word for word in EasyPlexMainPlayer, EpisodeAdapter, EpisodeAdapter2 and StreamOptionsDialogListener. PlayerOptionClickListener writes it as "S" plus an optional "0", which gives the same result. I'll move the decision into a single static helper on AppUtils and call it at each site. I'm not building the whole label there, because the callers assemble the rest differently: some use WindowUtils builders, others plain concatenation.

The helper has to keep the String.valueOf semantics exactly, since callers pass both numbers and strings. An empty string still gets "S0", a two-character value like "-1" gets "S", and a null object becomes "null" and gets "S". I still need to check this file's imports for AppUtils. A test should pin "1" and 1 to "S0", "12" and 12 to "S", and the empty and null cases.